The card views call UI helpers such as setting the verified tick badge, showing toasts and reading the screen height through UiHelper. These helpers now live under a single helper class, ActivityUtils, and callers must use it. Update TextCardView so that its verified badge and "user blocked" toast go through the consolidated helper, matching the other card views, with no change in behaviour.

At present TextCardView imports UiHelper and uses it in two places. The first is when a user's profile is verified, where it calls setTickBadge with the verified value, or 0 when the profile is null. The second is when the card's user is blocked and a like is attempted, where it calls showToast with the localized user_blocked_like string. The same helpers are being moved to ActivityUtils across the card views, including Image, Repost, Video, FullVideo and YoutubeVideo. If this file is left on UiHelper it probably stops compiling, or at least keeps depending on a class that is being retired.

This is a plain rename. I swap the import and the two call sites and keep the arguments and surrounding visibility logic exactly as they are. VideoCardView used setVerifiedBadge rather than setTickBadge, and it moves to setTickBadge as well. Here the call is already setTickBadge, so nothing else changes. I still need to check that ActivityUtils exposes setTickBadge(view, int) and showToast(Context, String) with the same semantics. No dedicated test is needed beyond a build plus a quick look at the verified badge and the blocked-like toast.